The footprint timeline sometimes stays stuck on its loading state, and no entries or error message ever appear. This happens when the background load finishes while the view is still being attached. The result or failure of the worker-thread query has to reach the UI reliably every time, so the timeline always leaves its loading state.

In FootprintTimeline, the load runs store.timeline(from, to, month) on the workers executor. It hands the loaded entries, or the error, back to the UI thread through the view's own post(). The callback checks disposed and compares token with generation. Only then does it clear loading and either rebuild(restore) or set the retry text on status. The trouble is timing. A view's post() while the view is not yet attached queues the runnable in a view-level pending list, and that runnable probably only runs if attachment completes the way the framework expects. So a result that lands during attachment can be dropped, and loading stays true forever.

I'll create a Handler on Looper.getMainLooper() before submitting the work and post both callbacks through it. That delivery no longer depends on the view's attach state. The existing disposed and generation checks already guard against stale or post-dispose results, so nothing else needs to change. A test should complete the query while the view is detached or mid-attach and assert that the entries or the failure text show up. It should also confirm that a superseded generation is still ignored.